InspectorViewFactory copies the `layoutInfo` field into throwaway locals (`layoutInfo2`, `forecastCellStyle`) before reading one property from it. These aliases add noise and make the code look like it guards against something when it does not. The code should read the field directly, with behavior unchanged.

In the method that builds the click intent, `layoutInfo` is assigned to a local `layoutInfo2` only so that `rowCount` can be passed to `WidgetController.createUpdatePendingIntent`. In `createView`, it is assigned to `forecastCellStyle` only to compare `theme` with `WidgetSettings.ThemeMode.THEME_DEVICE`. Each alias is used exactly once, right after it is assigned. Nothing between the assignment and the use could change the field, so the copy protects nothing. It only hides that both spots read the same field that the later fill steps read.

I'll inline both reads as `layoutInfo.rowCount` and `layoutInfo.theme` and leave the rest alone. That keeps the existing ordering, where `deviceTheme` is set before `copyLayout` and the fill steps, and it keeps the pinned and unpinned click-intent handling. No other code refers to these locals. A test should pin down that `deviceTheme` still follows the theme mode and that the update intent still gets the row count and current location id.